In the highlight filter screen, if I open one league's team list, then open a second league, and then pick a team from the first league's list, applying the filter sends back the second league with the first league's team. The league and team no longer match, so the highlight results are wrong. A team picked from under a league should always come back with that league, whatever league was tapped most recently. A test should cover this case.

Today a league tap in FilterActivity (highlight mode) calls doTeamList with the league id and that row's llTeam container. The response goes to updateLayout, which inflates team rows into that container. Each team row's click listener sets only selectedTeamId and selectedTeamName. It leaves the selected league as it was, and the existing comment admits this. Several leagues' team lists can be open at once. So a team tapped under an earlier league gets paired with whatever league was tapped last, and the league and team IDs can come from different leagues.

The fix is to let each team row know which league it belongs to. The row is built inside updateLayout, so I'll thread league_id and league_name from the league click through doTeamList and into updateLayout. The team click handler then sets selectedLeagueId and selectedLeagueName along with the team fields. I could instead look up the league from the parent view, or reset the team when another league is tapped. Passing the values down is simpler, and it keeps a team tap from an older list valid instead of throwing it away. Both call sites need the new parameters. Any other callers of doTeamList or updateLayout probably need a look too.

The test should serve one nation with two leagues, tap both so each loads two teams, and then tap the first team under the first league. After apply, the result intent's "league_id" extra should be "l1", not "l2".